The related-products button click event no longer compiles against the regenerated analytics event classes. The named arguments it passes (`triggerProduct`, `description`, `eventName`) no longer match the property names in the schema. It needs to build the click event again with the same values, so tracking keeps working.

Right now `RelatedProductsButtonClickEvent` builds `RelatedProductsButtonClickedEventV1` with three named arguments. Inside the page-event attributes, `triggerProduct` gets `triggerProductId`. At the top level, `description` gets the "you may also like" description constant and `eventName` gets `RelatedProductsButtonClicked`. The generated event classes seem to have been regenerated from an updated schema. The attribute is now `triggerProductID`, and the top-level fields are now `pageEventDescription` and `pageEventType`. The impression event already has the same fix, where `timestamp`, `payload` and `eventName` became `createdAt`, `fields` and `type`.

The smallest fix is to rename the named arguments and leave the values alone. `totalProducts`, the product id and both enum constants stay exactly as they are, because only the wire field names change. The enum type names, `RelatedProductsButtonClickedEventV1Description` and `…V1Name`, probably stay, but I still need to confirm that against the generated code. A test should build the event and check that the serialized output carries `triggerProductID`, `pageEventDescription` and `pageEventType` with the expected values.